When the socket mail handler fails to parse an incoming chunk, or fails to dispatch it, the exception is caught silently and the message just vanishes. Nothing shows up in the log. Dropped mail messages should leave a log trace so these failures can be diagnosed.

The handler turns each received chunk into a string and assumes it holds exactly one complete JSON object. It parses the string with JSONTokener, checks it against JSONObject.NULL, and hands it to handleMailMsg with the device. All of this sits in a try block whose catch of Exception is empty. A malformed or split chunk, a ClassCastException from a non-object value, or a failure inside dispatch therefore disappears with no record, and the comment above the try says so.

I'll keep the drop-on-failure behaviour, because propagating the exception from this callback could disturb the socket reader. I'll only add a VLog.v call with TAG in the catch that includes the exception. That matches the verbose logging already used for the raw JSON. I'll also reword the comment to say exceptions are caught, logged and the message dropped. A test should feed invalid JSON and check that it is logged, does not throw, and is not dispatched.